When a web page starts a local print and the user opens another page before it finishes, the print result goes to the new page, and the page that printed never hears it. Only the page that started the print should receive the result, including after the user returns to it.

Today localPrintResultLiveData counts ends, and each observer remembers how many ends had happened when it subscribed. The first observer to see a later end claims it through heard. That means "first active page observing before the end", not "the page that asked". Say a page prints and the user opens another page. The new page subscribed before the end, and it is the one on screen, so it takes the result. Once heard is bumped, the printing page gets nothing when it comes back. A single-event wrapper would fail in the same way, because it also hands the event to whoever is active.

I'll tie the result to who asked. The view model will hold a localPrintAsker. WebviewFragment sets it to itself just before calling print. When a value is set, the LiveData records that asker. The observe wrapper only passes the value on when the owner is that asker, then clears it so the value is heard once. Because LiveData redelivers the latest value when an owner becomes active again, the printing page gets its result on return. I need to check that the fragment observes with itself as owner rather than its view lifecycle, or the identity check never matches. The test should cover this: another page opened mid-print sees ui.page.onShow but no media.file.localPrint, and on going back the original page hears exactly one end, with code 0.